Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a job-list row past the header, ticking a row's checkbox, listing the job names shown, collecting a view's visible text, and clicking a control by its label. The copies have already drifted; one hard-codes the header offset while another asks the list. New tests would add more copies. The job-list tests (on-line jobs, taken-down jobs, job detail) should all use one shared set of these helpers, so the tests behave the same and stay easy to extend.

JobsOnLineTest has four private static helpers at the bottom. row(lv, i) asks the XListView adapter for the view at i plus getHeaderViewsCount(). tick clicks R.id.cb_check in that row. names joins each row's R.id.tv_jobname text followed by a space, looping while i is below getCount() minus 2. text(View) returns a visible TextView's text, or the text of a ViewGroup's children joined together. The tests check list contents with strings like "厨师 服务员 " and check a row's text contains the address, hiring count and view count.

DownJobsTest has its own tick and names that hard-code the header offset as 1 and loop from 1 to getCount() minus 1. It also has a click that walks the decor view looking for a TextView with exact text. JobDetailTest has another click and another text. These are the same ideas written three times with small differences, and that is the problem. The shared Screens class already holds navigation helpers such as open, main, toast and idle, so that is where these belong.

I'll make row, tick, names and text(View) public static in Screens, keeping the JobsOnLineTest bodies: they read the header count from the list and don't assume it is 1. Screens needs imports for XListView and ListView. Then in JobsOnLineTest I change every call to Screens.names, Screens.tick, Screens.row and Screens.text. That covers the on-line/off-line test, the copy test, the multi-select toast test, the paging and filter test, and the filter helper that compares a row's text with a popup value. The private copies go away, and so does the android.view.ViewGroup import, which only text used. View, TextView and ListView stay because filter and the searchParam checks still use them. The other test classes switch to Screens in the same way, and their click callers go to a shared Screens.click(activity, text).

I prefer a shared static class over a base test class. The tests already call Screens statically, and some tests use only one or two of these helpers, so inheritance adds nothing. I keep the names as they are so every call site only needs the Screens. prefix.

Edge cases: the old DownJobsTest names started at index 1 and stopped before getCount() minus 1, while the JobsOnLineTest version offsets by the header count and stops before getCount() minus 2. These agree only with one header and one footer. I should check that the taken-down list in DownJobAct has the same layout so "厨师 服务员 " and the empty-string case still hold. Also, the old DownJobsTest click threw an AssertionError naming the missing text. The shared click calls performClick on whatever find returns, so a missing label will probably show up as a null dereference, and the failure will be less clear. I should look at whether that is acceptable. text(View) keeps the rule that hidden TextViews add nothing. The row-contains assertions depend on that.

For verification, the existing assertions are the test. In this file: the names before and after taking the cook off-line; the second row containing "南京东路88号全职  招聘2名  浏览0次"; the copy toast and the copied job showing under the taken-down list; the "不能多选" toasts after ticking rows 0 and 1; the paged count of 20 starting with "收银员 "; and the filter results. All must pass unchanged. The DownJobsTest and JobDetailTest assertions must too, which shows the shared helpers act like each old copy.